The customer tests check the goods list, but nothing checks the visitors list. I want a test that opens the visit list, taps the first visitor and confirms their detail screen opens with the visit count "到访次数：2". Without it, a break in that path goes unnoticed.

CustomerTest already drives the customers screen. It switches the viewpager_goods pager and waits for "林小雨" through the Shop helpers. No test opens the visitor list or checks the detail screen behind a row. RouteNavigator has openVisitList, and Shop.clickRow now scrolls to a row, waits for its view holder and taps it through AppHost.tap. So a test only needs to open the list, tap row 0 of the screen's recyclerview and wait for the details activity.

The check is on the visible text "到访次数：2". That pins the count the first visitor should carry. I expect the seeded data to give that, but it still needs a look. Passing 0 as childId taps the whole row, not a child view. Shop.open and waitShown handle the waiting, so the test needs no manual idling. I add it as j60, next to the existing customer test.